The test harness drives every intent the app starts as if it were one of the app's own activities. Intents meant for other apps, such as opening a web form in the browser or a share chooser, have no component. They are mishandled instead of being recorded. Tests need to see what the app asked outside apps to show, in order, so flows like the web-login token opening a form can be checked.

Right now the pump loop in App takes each intent from getNextStartedActivity and passes it to startActivity, which probably tries to build one of our own activities. A browser intent, like the one the web-login token handler opens through openlinkhandler with the destination plus a token query, has no component, so it can't map to an activity class. I'll tell the two kinds apart by getComponent() being null. Implicit intents go into a static list that resets in the same place as services and current. Both branches still set worked, so the loop keeps draining. A public outside() accessor returns the list oldest first.

A filter on action or scheme is the other choice, but it would miss share choosers. The component check covers everything that leaves the app. Tests should confirm that a successful token result adds one VIEW intent whose data carries token=, with & or ? chosen correctly, that current() doesn't change, and that the list is empty again after a reset.